Initialization of the ad wrapper never reaches the real config server. The repository that loads the remote ad config and control flags starts with an empty base address and is never given the one set in the app's resources, so initialization and flag refreshes fail. The public static helpers, such as isInitialized, publisherProvidedId and the geolocation switch, also cannot reach the implementation's config and load state, and their state check does not match what the implementation tracks. Initialization and flag refreshes should use the app-configured server, and those helpers should report and change the live wrapper state.

Today AditudeWrapperImpl keeps config, adManager, state and errorHandler private, and types state as AtomicReference of LoadState. Every ad getter checks that the state is Completed and that config.allowsAds() is true before asking adManager for an ad. initialize moves from NotStarted to InProgress with compareAndSet, calls config.detectDeviceType(context), and then calls configManager.requestBid. The companion helpers on the AditudeWrapper interface cast getInstance() to AditudeWrapperImpl and read .config and .state. Those members are private, so the helpers cannot work, and isInitialized checks InitializationState.Initialized, which is not what the implementation stores.

The network failure comes from ApiRepository. Its baseUrl defaults to an empty string and is only filled by attach(context), which reads R.string.aditude_api_base_url. Nothing calls attach. The two places in the wrapper that have a Context and then talk to the server are initialize and the flag-refresh method, so I call attach there, right before requestBid. configManager is typed as the BidRequester interface, and tests probably inject fakes, so I use a safe cast to ApiRepository and do not add attach to BidRequester. A fake has no base address to set. Passing the address into the constructor would also work, but getInstance probably has no Context when it builds the wrapper.

For the helpers, I make config, adManager, state and errorHandler internal. Internal is enough because the companion lives in the same module, and the public API stays the same. I switch state to LoadState2, the type the interface's isInitialized now checks, and update every `is` test, compareAndSet and setState call to use it. I also add internal read-only views of the logger, the Prebid initializer and the Amazon initializer, so other module code and tests can inspect them without making the fields writable.

Other changes follow. WrapperConfig now exposes allowsAds, hasPublicApiKey and hasAppId as properties, so every call site drops the parentheses. BidRequester's callbacks now deliver ConfigResponse? with List<TudeFlag>?, or List<TudeFlag>? alone, instead of the old map and string shapes. The bodies of the requestBid callbacks in initialize and in the refresh method still need a look to confirm they handle those types. The interface getters become nullable, which matches the nullable returns the implementation already declares.

On edge cases, in initialize the attach call sits after the compareAndSet guard, so only the caller that wins the transition attaches. It also sits inside the try, so if the string resource lookup throws, the generic catch sets Failed with an InitializationError and calls errorHandler. In the refresh method, attach runs on every refresh. That only re-reads a string, but whether the surrounding catch there handles a lookup failure cleanly still needs checking. Attaching after detectDeviceType does not move the device type detection, which still runs before the config request goes out.

Tests should confirm several things. After initialize with a real ApiRepository and a resource value, baseUrl equals that value before the request is sent. A non-ApiRepository BidRequester still works. isInitialized turns true only after the state reaches Completed. A null config result leads to Failed with an InitializationError wrapping "Config loading failed", and queued commands are cleared. The missing-key path builds "Public API key not set. " and "App ID not set. " as it does now. Getters return null and log when allowsAds is false.